Several places in the app carry leftover code that does nothing. The date helper in the GDM screen builds a formatter it never uses and keeps a scratch string, and its formatter names do not say what they are for. Other screens build arrays and lists that are never read, and the shared-preference getters copy values into throwaway locals. The goal is a cleanup that keeps behaviour exactly the same and makes this code easier to read and maintain.

GetNextDate in GdmFragment parses lmpDateValue with a "yyyy-MM-dd" formatter. If parsing fails, it stays on the current date. It then adds the day offset and formats the result as "EEEE, MMMM d, yyyy". Along the way it builds an "MM-dd-yyyy" formatter named df that nothing reads, and it keeps a gvDat string that only holds the return value. The names currentDate and givendate are misleading: the first is the display format and the second is the format for the LMP input. I rename them to displayFormat and lmpFormat, drop df and gvDat, and return the formatted value directly. The existing comment about lenient parsing still applies, and I keep it and the ParseException fallback as they are.

The same kind of dead code shows up elsewhere. UpdatePrescriptionList and UpdateLabList in DiabetesFragment fill a string array and create a columnAdapters list that are never used. EventAdapter reads a name into value and ignores it. The SharedPref getters can return GetKeyValue directly. None of this should change what the app shows or stores, so a test only needs to pin GetNextDate's output: for a known lmpDateValue plus 112 days, the display string must match what it produced before, and an unparseable value must still give today plus the offset.